The nested class in LoginManager that receives YSDK's login and pay notifications is called LoginPoller. Nothing in it polls: it implements both the user listener and the pay listener. The misleading name confuses anyone reading the charge path or the helper tasks. The class should be renamed to say what it actually does, with no change in behaviour.

LoginManager builds one LoginPoller in its constructor and registers it through YSDKApi.setUserListener. charge passes the same instance to YSDKApi.recharge as the pay callback. The class implements YSDKApi.UserListener and YSDKApi.PayListener and holds a back-reference to loginManager. The only polling happens in AutoLoginDelayTask, which loops up to 10 times and checks windowShowing. The name misleads readers into thinking the listener does that loop. I'm renaming the class, the field and its constructor to LoginPayListener, since it is both listener kinds at once.

The helper classes reach LoginManager state through this object. ReportPayTask reads channelCode and activity from it, and AutoLoginDelayTask reads windowShowing and loginHandler. Both need their field and constructor parameter renamed along with their uses. The class comment in LoginManager mentions the old name and should be updated too. Anything else that constructs these tasks with the old type probably also needs a check. Behaviour must stay the same, including ReportPayTask's choice between reportChannelData for channel code 33 and reportCommonData for every other code. A compile plus a quick login-and-pay run is enough to confirm nothing moved.